When running "lsdelete ROLE rolename -p profileid -s secclassnames" with six or fewer arguments, the -s list is ignored and every security class of the role in that profile is removed. The command should delete only the named classes in that profile, as users expect.

In the short-argument path of the ROLE branch, when args[pos] is "-p", the code takes the profile id from args[pos + 1] and calls deleteRoleAssignmentsForProfile with null for the class list. The nearby comment even describes this: -p takes priority, so "ROLE r -p P1 -s A" wipes every class of r in P1. That is surprising and destructive. The method already accepts a class list, so the fix belongs in the parsing, not in the delete logic.

I'll look for "-s" at args[pos + 2], matching case-insensitively, and take args[pos + 3] only when pos + 3 < len. Otherwise I keep passing null so that plain "-p P1" still removes all classes. The else-if branch for a bare -s stays as it is. I'll also rewrite the comment and the usage note. A test should show that "-p P1 -s A" deletes only A, that "-p P1" deletes everything in P1, and that a trailing "-s" with no value falls back to null.